The agent-manager list ("代理商管理") and the institution list ("机构管理") each have a sort control whose default label, "默认排序", is not checked anywhere. A regression that blanks or changes that label would go unnoticed. The tests should confirm it appears on both lists.

Right now subAgentListSearchAndDetail opens the agent list and, on open, checks only for the "East Junior" row. institutionDetailSavesNickname, on open, checks only for "North Branch" and "South Team". Neither looks at the sort control's label, so if the default sort text stopped rendering, both tests would still pass. The data screen is getting a similar assertion on its pickers' default labels. Extending these tests the same way keeps the coverage consistent.

The smallest fix is to pass "默认排序" as one more argument to the existing shows helper in both tests. That checks that the text is visible on the opened screen, in the same way the row names are checked. I don't reach into a specific binding field for the sort label, because shows already matches on text and stays robust if the layout ids change. The check goes on the initial open, before any search or filtering, since the default label should be what shows there. It pins down only that the default text is visible; it does not check sorting behaviour.